The promotion notification reports its "show" and "dismiss" events through the generic request queue instead of the client meant for acknowledging notifications. It also no longer matches the reorganised shared services and the notification base class that the invite-to-play notification now uses. I want promotion show and dismiss to be acknowledged through the notification acknowledgement path, with the promotion token, just as today. The analytics events and the on-screen behaviour must stay unchanged. The promotion view should then build cleanly again alongside the other dialog notifications.

Right now `PromotionNotification` extends `NotificationContentBase`. In `onHidden` it calls `requestQueue.send("dismiss", promotion.token)` and in `show` it calls `requestQueue.send("show", promotion.token)`. Each call is followed by an analytics event under "Promotion Notification". In the controller, `requestQueue` has been a `UrlRequest` pointed at the ingame account URL. The `NotificationAckClient` on the event URL sits under a different name. So promotion acknowledgements go to the wrong client, and the name `requestQueue` is going away in the services rework.

The fix is to route both acknowledgements through `notificationApi.acknowledgeNotification` with the same action strings and the same token. I keep the analytics calls exactly as they are. I could move the UrlRequest to its new name, `settingsApi`, and keep calling `send`, which would be the smallest edit. But that keeps the acknowledgement on a settings client. The whole point is for notification acks to go through the dedicated client. The base class changes to `DialogNotification`, matching `InviteToPlayNotification`, so both dialog notifications share one contract for `show`, `onHidden` and `bindView`.

Several helper calls in `bindView` need their signatures or names aligned. The container helper `c5_2.a` is called with its explicit argument list: 0, 0f, 0f, 0f, 0, 31. I use the same values as the invite notification so the dialog container is styled identically. I'm not fully sure what each value means, and the name `c5_2` is unclear, so I copy the call exactly rather than guess. The image setter constants become `ViewSetter.imageSetter` and `UiBinder.buttonBackgroundBinder`. `setAccessibilityAndTouch` is called with explicit (0, 0) on both the open and dismiss buttons. The ordering stays the same: the open and dismiss handlers are still attached after their backgrounds are requested.

Edge cases are few, because the null handling stays put. A missing `promotion.info`, or a missing background, icon, or button background URL, is still skipped through the existing `?.let` chains. A null bitmap from `ImageLoader.loadBitmap` or `bitmapCache.getOrFetch` is skipped the same way. One thing still needs a look: whether `acknowledgeNotification` expects the token in the same form `requestQueue.send` did. I also need to check that `DialogNotification` declares `show` and `onHidden` as overridable, with the same semantics `NotificationContentBase` had.

A test should pin down a few things. Showing a promotion calls `acknowledgeNotification("show", token)` once. Hiding it calls `acknowledgeNotification("dismiss", token)` once. Nothing goes to the settings `UrlRequest`. Each path still records exactly one "Promotion Notification" analytics event with the matching action. A binding test with null `info` and with missing URLs should confirm the view still binds and that both buttons get their click listeners.